The visual HTML editor does not lay out or paint CSS boxes the way a browser does. Left and right floats stack down the page instead of standing side by side, and the block after them does not use the room left between them. CSS borders are never drawn. Backgrounds fill the margins too. A block's height counts its insets twice or lags one layout behind. An empty custom tag in a line takes up spare width. Pages that use these styles look wrong while being edited, so the editor should render them faithfully.

Right now the minor axis comes straight from the BoxView default, so every child, floats included, gets the full width, and nothing puts a float beside another. On the major axis the children are simply stacked. The class already keeps leftFloats, rightFloats and a hasFloatC flag, but layout does nothing with them. When painting, the background is filled over the whole `inside` rectangle, which runs through the margins, and no border is drawn at all. In calculateMajorAxisRequirements the preferred height is set to maxExtent. maxExtent already holds the top and bottom insets and BoxView adds them again, so blocks come out too tall.

Across, I will override layoutMinorAxis. It runs the default first, then walks the children with a left and a right edge. A float takes its preferred width, capped at targetSpan, and sits at the current left edge or against the right one. If it clears, or the gap is narrower than it, it starts a new row, and I mark that in newFloatRow. The first visible non-float after a run goes into the gap, but only when it does not clear, its minimum span fits, and the gap is positive. I mark that child in besideFloats. Any other non-float ends the run and resets the edges. Hidden views must not end a run.

Down, a separate pass, placeFloatRuns, runs only when hasFloatC is set, after the normal major layout. It lifts every float of a run and its beside-block to the run's top. A float that starts a new row goes to the lowest bottom so far, bottom margin included. The next child in the flow is pushed below that bottom, and an accumulated delta moves every later child by the same amount. Hidden, absolutely positioned and fixed views keep the delta but otherwise do not count. I recompute maxExtent from the placed children, so the insets are still added once afterwards. I prefer this to rewriting the stacking loop because the existing body and positioning cases stay untouched.

Height has to be honest to the parent. For the body I record its own content height in maxExtent before stretching its span to targetSpan. Otherwise the body always reports the viewport height. The requirements subtract the insets, and I pin minimum and maximum to the preferred value so a block is exactly as tall as its content and the pane scrolls instead of squeezing it. The parent asks for the height before this layout has computed it. So after layoutMajorAxis, if maxExtent differs from cachedMajorSpan, I call preferenceChanged on the vertical axis. The comparison against the cache keeps this from looping. getMaximumSpan returns the preferred span for a view with no children, so an empty custom tag in a line stops soaking up spare width.

For painting, getBorderBox trims the margins from the allocation. The background fills that box and paintBorders draws each side at its CSS width and colour. Solid and other styles are filled. Dashed and dotted are drawn as a line through a stroke from EditorUtils.createBorderStroke, when the Graphics is a Graphics2D. Inset, outset, groove and ridge are shaded grey as if lit from the top left. Sides of zero width are skipped. The margin and border getters and the float and clear predicates live in EditorUtils. I still need to check they exist and handle a null view argument.

Tests in a real HTMLEditor visual pane should pin down several things. Two left floats share a row and a third that does not fit wraps under the lower one. A paragraph after floats starts at their right edge, and with clear it starts below them. Content after a run begins below the tallest float. A block's preferred height equals its content with no doubled insets. Border pixels appear in the right colour inside the margin, and the margin area stays unpainted.